In the forum screen, a failed load-more leaves the page counter advanced. The next load-more then skips a page of posts. On failure the refresh and load-more spinners also keep spinning. A failed page should be asked for again on the next attempt, and both indicators should stop.

Today the load-more listener in DynamicsForumActivity increments page before calling postListData. The onFail callback only calls hideLoadingDialog. Nothing lowers page again, so after one network error the following load-more asks for the page after the lost one, and its posts are never shown. onFail also never calls finishRefresh or finishLoadMore, so smartRefreshLayout keeps its indicator running.

I would rather undo the increment in onFail than move the increment into the success path. This keeps the listener and the refresh path unchanged. The decrement is guarded by page > 1, so a failed first page or refresh never goes below 1. DynamicsFragment has the same bug and gets the same fix, and I'll update the listener comments to match. The test should take the network down, trigger autoLoadMore, wait for the failure, bring the network back, and check that the next load-more brings in exactly the second page.